The search-city screen and several other lists drive their pull-to-refresh layout through one-letter calls such as b(), h(false), l(true) and s(hasMore). Nobody can tell from reading whether a call ends a load-more, turns refresh off or enables paging, and the comments end up having to explain it. We want these calls, and the matching listener callbacks, to say what they do, with no change in behaviour, so paging bugs can be found and reviewed without guessing.

In SearchCityActivity the layout is configured and driven entirely through short, unclear method names. In initData, l(true) turns on auto load-more. In the view setup, h(false) switches pull-to-refresh off, and s(...) enables load-more only when overseas is true. In the paging path, b() ends the load-more spinner in three places: when the keyword is empty, when a reply arrives for a keyword that is no longer in the box, and after a page has been appended. Before that last b(), s(hasMore) sets whether more pages can be requested.

The risky part is that the letters are overloaded. h() with no argument ends a refresh, while h(false) disables refresh. b() ends a load-more, but b(RefreshLayout) in OnRefreshLoadMoreListener is the refresh callback, and a(RefreshLayout) is the load-more callback. A mechanical search-and-replace would mix these up. So I map each call by its argument shape and its context: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh for e(), and onRefresh/onLoadMore for the listener. I apply the same mapping in every screen and presenter that uses the layout, because mixed naming would be worse than either style. The comment in searchCities that says hasMore "goes straight to s" still names the old method and probably needs rewording.

Nothing should change in behaviour. A test should confirm that an empty keyword still ends the load-more without calling the presenter. It should also check that a stale reply is dropped but still ends the spinner. Finally, hasMore set to false should disable further loading, and a non-overseas search should start with load-more off.